When a monitor panel is opened for a project that has no files, or none of whose files can be monitored, the panel disposes itself at once but leaves its session connected. The session should be disconnected in those cases, so no connection is left open after the panel goes away.

Today `init()` fetches the files from the project's `ChaseFileManager`. If the array is null or empty, or if no entry ends up in `validFiles`, it logs an error, calls `dispose()` and returns before any widgets are built. Nothing on those paths touches `session`. So unless `dispose()` itself releases the session, which I still need to check, the panel is gone and its connection stays open.

The simplest fix is to disconnect the session on both early-exit paths, right before `dispose()`, with a null check because `session` may not be set. I could move the disconnect into a `dispose()` override instead, but I don't know what `InternalFrameChase`'s `dispose()` already does or whether a normal close already disconnects elsewhere. Keeping it local to these two exits avoids a double disconnect on the normal close path. A test should pin down that an empty or unmonitorable file list leaves the session disconnected, and that a null session causes no exception.